The editor activities are full of boilerplate that lint flags and that makes the view setup harder to read. Nearly every findViewById call is wrapped in an explicit cast to the field's type, and the CBSS screen keeps its four "dirty" flags as boxed Boolean objects even though they are only ever plain true/false switches. I want this cleaned up across the activities so the setup code is shorter and warning-free, without changing how any screen behaves. Slider positions, labels, the toolbar, and when each filter rebuilds its view must all work exactly as they do now.

In the CBSS activity, onCreate and setupToolbar look up every view with findViewById and cast the result explicitly: the GPUImageView, the content RelativeLayout, four SeekBars, two FloatingActionButtons, the ImageView, four TextView labels, and the Toolbar. With the generic findViewById signature those casts are redundant, because the target field's type already drives inference. The casts are noise, and the IDE flags each one as a redundant cast. The four flags brightnessDirty, contrastDirty, saturationDirty and sharpenDirty are declared as boxed Boolean and initialised to true. A boxed type invites null and autoboxing, and nothing about a simple "rebuild before applying the filter" switch needs an object.

My plan is to drop the casts and switch the flags to primitive boolean. I considered adding a small typed helper for the lookups, but the plain generic call already is that helper. Removing the casts is the least invasive fix and matches how the other activities will read. For the flags, primitive boolean keeps the initial true value, so the comment saying all flags start true still holds. The first slider touched still rebuilds the view.

There are edge cases to check. If any code compares these flags with equals, or assigns null to them, or passes them where an Object is expected, the primitive change would break compilation or change meaning. I need to search the class for every read and write of the four flags before changing them. Removing a cast changes behaviour only if a field's declared type differs from the view's real class. In that case the ClassCastException would still happen, at the assignment in the calling code after the generic call returns. That is no worse than today, and since the casts match the field types it probably never comes up. The generic findViewById also needs a recent enough compileSdk and support library, which I should confirm in the build config.

The same cleanup applies to the sibling activities so the codebase stays consistent. BorderActivity needs its toolbar, layouts, preview image, buttons and seek bar lookups uncast. FramesActivity has a long run of frame buttons, and its hex screen id 0x0000000C reads better as 12. TextActivity has a stray semicolon after a method body and temporary Intent variables that can be inlined into startActivity. Its flattened drawing-cache bitmap can go straight into PhotoEditor.sharedBitmap, created before the cache is disabled as it is today. Other activities probably have the same pattern and still need a look.

No new logic is introduced, so a test should check that nothing changed. Each affected activity should still inflate and find its views without a ClassCastException. The CBSS sliders should still start at 50. The first adjustment of any slider should still rebuild from the current result, because the flags begin true. A simple instrumentation launch of each screen, plus one slider move on the CBSS screen, covers this.